The RMI endpoint that sends SMS and MMS will currently deserialize whatever object types a caller puts into the list arguments of sendMMS. Only strings, string arrays and ArrayLists are legitimate there. Any other class should be refused before it is built on the server, and the caller should get a remote error back. Separately, a worker that catches InterruptedException logs it and then keeps looping; it should stop instead. Both behaviours need to be covered by the existing ServiceManagerTest.

Today the generated skeleton, RmiAdapterImpl_Skel, reads each call's arguments straight from the call's input stream with no restriction. sendMMS takes three raw List parameters, so a client can place any serializable class in them, and it gets instantiated before RmiAdapterImpl ever sees it. Checking element types inside RmiAdapterImpl.sendMMS would come too late, because the objects already exist by then. A JVM-wide serial filter would also reach the registry and every other stream, which is broader than I want. So I plan to set an ObjectInputFilter on the ObjectInputStream in dispatch, before the opnum switch. The pattern "java.lang.*;java.util.ArrayList;!*" lets strings, the String[] recipients and ArrayList through and rejects everything else. The filter applies to all three operations, which is fine because isValid and sendSms only take strings.

One edge case follows from the ArrayList rule. Callers must pass ArrayList, not List.of or other List implementations, because those classes would now be rejected. I still need to check what element types real attachment lists carry. If anything other than strings is sent, the pattern has to widen. I am also tidying the stub's formatting and dropping its serialVersionUID field.

In RmiAdapterImpl, the catch for InterruptedException only logs through ServiceManager.logger.fatal and then falls back into the loop. Adding a return there makes the thread exit.

In the test, a sendMMS call whose list holds a java.util.Date must fail on the client with ServerException, because the server wraps the rejection. I am also simplifying the test's next() helper and recording the request URI as a whole.